When an order submission fails because the server cannot be reached or the request throws, the progress dialog closes and nothing else happens. The user gets no explanation. A failed submit with no answer should show the app's standard network error message.

Today SubmitOrderRunnable handles exceptions by dismissing the progress dialog and printing the stack trace. The user sees no message. SubmitOrderErrorRunnable only runs when there is an actual result, and it shows result.status.message through WeShopOrderSubmitView.showMessage. I want the exception path to post to the view's handler the same way the server-error path already does, so the dialog and the UI work stay on the handler. The simplest way is to reuse SubmitOrderErrorRunnable and pass a null result, rather than writing a second runnable that shows the same kind of alert. That means run() must handle null. When result is null it falls back to the activity's R.string.str_f, which is probably the generic network-failure text. Otherwise it keeps showing the server's status message, so the existing behaviour for server-reported failures does not change.

A test should stop the server, click order_submit_button, and wait until the alert text equals getString(R.string.str_f). The existing stock-failure test still checks that server messages come through as before.